The 64-to-65 database migration logs under the tag "From63To64", so its messages look as if they come from the previous migration and mislead anyone reading upgrade logs. It also depends on an account helper whose class and method names are unclear. Its behaviour must not change.

The migration copies the attachments into a new table. It then loops over every "com.my.mail" account from the AccountManager and assigns accounts to the rows, matching them by _id. The accounts array is turned into something iterable by `s.a`, a call whose name says nothing about what it does. The `@LogConfig` tag reads "From63To64", probably a leftover from copying the previous migration, so this class's log lines are attributed to the wrong step.

I'll set the tag to "From64To65" so it matches the class. I'll also point the loop at the account helper under a descriptive name, `AccountUtils.asList`, which only needs to return the same list as before so the UPDATE statements stay identical. Renaming the helper rather than wrapping it means every other caller of `s` probably needs updating too, and that still needs a search across the project. A test should check that after migrating, every attachment row carries the account of its message content, both with several accounts and with none, and that the log output uses the corrected tag.